Several local variables around the app have meaningless names such as bs1, bundle2, mFile, tFile and lFile. This makes it hard to see what each holds. Rename them so the purpose of each is obvious to readers, with no change in behaviour.

In the robot case of HomeTabActivity's click handling, a Bundle named bs1 carries the "hudongurl" and "title" strings. It goes into the intent under the "bundle" extra, along with type 9, and the intent opens WrapFragmentActivity. The name says nothing about what the bundle is for, so I call it robotArgs. The related menu fragment gets the same treatment: bundle2 becomes messageBundle. In the application class, mFile, tFile and lFile become downloadFolder, zipFolder and readerFolder to match the directories they create.

This is a pure rename of local variables. The extra keys "bundle", "hudongurl", "title" and "type", the URL, and the type value 9 all stay exactly as they are. WrapFragmentActivity reads those keys, so changing any of them would break the screen. The scope is local, so nothing else references these names. No new test is needed beyond a compile and a quick check that the robot screen still opens.